The photo picker fragment carries leftover clutter. It has a redundant cast on the Gson parse result for the layout list, and an async task's result parameter has the vague name obj. This noise makes the code harder to read and trips IDE warnings. I want it cleaned up with no change in behavior.

The method that parses the layout JSON builds a TypeToken for List<HdCanvasJson> and casts gson.fromJson(json, type) to List<HdCanvasJson>. Gson's fromJson with a Type is generic in its return, so the compiler infers the target from the method's return type and the explicit cast adds nothing. I'll drop it. Any unchecked warning probably stays, since the type still comes from a runtime Type. In the task's onPostExecute, the parameter obj gets renamed to result, which says what it is. The cast to String before calling onLayoutsLoaded stays, because the parameter is declared as Object.

This is part of a broader sweep removing redundant casts and unclear names in related classes, so I'm keeping each edit narrowly cosmetic. Nothing should change at runtime. Existing layout loading should behave the same, and a quick check that layouts still load is enough.